When two video-list requests overlap in the video section, the loading indicator disappears as soon as the first one finishes, even though the other is still in flight. The performance trace can also be stopped on the wrong request, because a later request replaces the shared trace before an earlier one completes. Loading should stay visible until every pending request has finished, and each request's timing should be started and stopped on its own trace. That way the spinner and the collected metrics reflect what is actually happening.

Right now the fetch sets `isLoading` to true, launches on `computationContext`, and builds a new Firebase trace straight into the shared `myTrace` field. After the response it posts success or error, calls `myTrace?.stop()` and unconditionally sets `isLoading` to false. If a second call starts before the first finishes, it overwrites `myTrace`. The first completion then stops the second request's trace, and the second completion stops it again. The first completion also clears the loading flag while the second request is still running. The early return on `mutableLiveData != null` doesn't prevent this overlap.

For the trace, I'll keep a local `trace` per coroutine and use it for start, the metric and stop. I still assign it to `myTrace` so anything reading that internal field keeps working. It will hold the latest trace, which is probably acceptable. For the flag, a plain boolean can't express "others still pending", so I'll count in-flight requests with an `AtomicInteger`. I increment before launching, on the caller's thread, so the count is already raised when `isLoading` goes true. I decrement in the completion block and clear `isLoading` only when the count reaches zero. The count has to be atomic because completions run on `mainContext`, which is actually `Dispatchers.IO`, so they can run on different threads.

One gap remains. If `getFinalUrl` or `getVideosList` throws, or the scope is cancelled, the decrement never runs and loading stays on. Handling that would take a finally block, so I should check how these failures are meant to behave. Tests should cover two overlapping requests, where loading stays true after the first completes and goes false after the second, and that each trace is stopped exactly once.